The analysis wrapper and its sibling wrappers (style recommender, firmware updater, audio trimmer, waveform generator) declare their schedulers, return types, emitters and notifications through types imported from a package called `ze` with unclear names like `p_2`, `k_2`, `l_2` and `j_2`. Nobody reading a signature can tell what it returns or takes, and callers written against the standard RxJava types cannot see that these match. Public signatures should name the real reactive types: `Scheduler`, `Observable`, `ObservableEmitter` and `Notification`. Behaviour should not change.

Right now `RxKotlinMaha` takes three constructor parameters, two of which, `processScheduler` and `notifyScheduler`, are typed as `p_2`. Its analysis entry point returns a `k_2<MusicStructureAnalyzerResult>` built with `k_2.P { ... }`. The private helpers `confirmAndExecute`, `executeAnalysis` and `doAnalysis` all pass around an `l_2<MusicStructureAnalyzerResult>` observer. `doAnalysis` and `executeAnalysis` produce a nullable `j_2<MusicStructureAnalyzerResult>` through `j_2.b(...)` for errors and `j_2.a()` for completion. Going by how each one is used, `p_2` is the scheduler, `k_2` the observable, `l_2` the emitter handed to the create lambda, and `j_2` a materialised notification. Only the names are unclear. The roles are not.

The problem is readability and interoperability, not logic. A caller holding an `io.reactivex.Scheduler` or expecting an `io.reactivex.Observable` back has no way to tell from these signatures that the types line up. The same `ze` imports repeat across the other wrappers: `RxKotlinStyleRecommender`, `FirmwareUpdater`, `AudioTrimmer` and `WaveformGenerator`. `AudioTrimmer` and `WaveformGenerator` also use `app.disposable.b_2` where a disposable is meant. So I want to fix this consistently, not just in this file.

My approach is to swap the imports and type annotations and leave everything else alone. `p_2` becomes `io.reactivex.Scheduler`, `k_2` becomes `io.reactivex.Observable`, `l_2` becomes `io.reactivex.ObservableEmitter`, `j_2` becomes `io.reactivex.Notification`, and in the audio classes `b_2` becomes `io.reactivex.disposables.Disposable`. I could add typealiases with readable names over the `ze` types. That would keep two vocabularies alive and still hide the real types from callers, so I'd rather name the real types directly. I am deliberately not touching the member calls: `P`, `C0(notifyScheduler, true)`, `a0`, `b`, `a`, and `observer.g`. Whether those resolve on the io.reactivex types as written still needs a look when this compiles. Renaming them is a separate step that needs care, because it could change behaviour.

The behaviour to preserve is specific. A failure in `start` turns into a `FailedToStartMusicStructureAnalysis` error notification rather than being rethrown. A read failure in `doAnalysis` returns a `FailedToReadAudioFile` error notification. Reaching the end of the PCM data emits the final structure and returns a completion notification. Cancellation through `shouldCancel` makes `doAnalysis` return null. The disposal hook in `a0` still sets the cancel flag, and the `ReentrantLock` usage stays as it is. None of these branches should move. Only the declared types change.

Besides this file, the same substitution has to land in the style recommender, firmware updater, audio trimmer and waveform generator. The interfaces they implement probably need it too: `RxMusicStructureAnalyzer`, `RxKotlinStyleRecommenderProtocol`, `FirmwareUpdateUseCase`, `TrimUseCase` and `WaveformUseCase`. Every place that constructs these classes and passes schedulers in should be checked so it supplies `Scheduler` instances. Any remaining `ze.` imports anywhere else should be found and handled the same way.

For tests, the first bar is that everything compiles against the io.reactivex types. Beyond that, a test with a trivial scheduler and a fake `MusicStructureAnalysis` should pin down four things. A start failure surfaces as `FailedToStartMusicStructureAnalysis`. A throwing `StereoPCMReaderProtocol` yields `FailedToReadAudioFile`. A normal read emits the result and then completes. Disposing mid-run stops the loop without emitting anything further.